The fasting history screen's injection still fills an old analytics dispatcher field and casts to a history-specific component. The fragment now logs through its analyticsTracker, so that tracker has to be set during injection. Otherwise the screen-load and delete events hit an uninitialised lateinit and the screen fails to open.

Today the injection method in HiltHistoryFragment sets the injected flag first. It then casts generatedComponent() to HistoryFragmentComponent and immediately treats it as a FeatureComponent to reach appModule. It assigns screenshotsMaker, analyticsDispatcher and zenletoUnlockGate on the FastingHistoryFragment. The fragment, though, declares a lateinit analyticsTracker of type AnalyticsTracker and calls trackEvent on it in onViewCreated, accept and onItemClicked. Nothing here assigns that field, so the first screen load probably throws. I'll cast straight to FeatureComponent, since the code already relies on it being one, and drop the AnalyticsDispatcher import. I'll assign fragment.analyticsTracker from the app component. The accessor that appears to supply it is createPlanStorage(). That name is unclear, so I still need to check that its return type really is AnalyticsTracker.

The two casts still throw ClassCastException for any other component or fragment type. The injected flag still ensures the fields are assigned only once. A test should inject a FastingHistoryFragment and check that analyticsTracker, screenshotsMaker and zenletoUnlockGate are all initialised. It should also check that opening the screen records "fasting_history__screen__load" without crashing.